The reminder-creation task holds its web service proxy in a local variable called `usersWebservice`, though it talks to the reminder service, not users. The misleading name, copied across several tasks, slows readers down. It should be renamed to describe what it holds, with no change in behaviour.

In `CreateReminderTask.callWebserviceDelegate()` the local `usersWebservice` is a `ReminderWebservice` built from `buildRestAdapter()`. It is used once, to call `createReminder` with the credentials and the reminder's pet, type, end_date, comment and recurrence. The server's reply replaces `reminder`, and a `RetrofitError` is caught and returned. The "users" prefix was probably copied from a user-related task, and it suggests the wrong endpoint. I'll rename it to the neutral `webservice` rather than `reminderWebservice`, so every task uses the same name whatever its resource.

This is a rename only. The call, its arguments and the error handling stay as they are. The same rename is going into the other create and delete tasks, along with related listener renames in the delete tasks and a parameter-spelling fix. So I'll look for any task that still uses `usersWebservice` wrongly. There is nothing new to test; the existing create-reminder behaviour should stay the same, and a clean compile is the main check.